When the home screen opens with no stored pincode, it still shows the "Checking your area" dialog and runs the serviceability check, with no area to check. Only check, and only show that dialog, when a pincode is actually stored.

Right now HomeActivity always builds and shows the "Checking your area" dialog and calls viewModel.checkServiceability(), whatever is stored. The message observer then either dismisses the dialog or writes the not-serviceable text into it. With an empty pincode the check has no area to verify, so the dialog is noise at best. At worst the observer may keep it up or report the area as unserviceable. I'll wrap both the dialog and the check in a TextUtils.isEmpty test on userSession.getCurrentPincode(). fetchTopDeal stays outside the guard and runs as before.

The stored pincode has to come from somewhere. StoreSession, when saving customer details, should write the default address's zipCode, which needs a setter on AppPreferences and SharedPreferencesStore. Since dialog can now stay unset, I still need to check that the observer and other uses handle a null dialog. Tests should assert that no AlertDialog appears and no verify call is made without a pincode, and that both happen when one is stored.